On the favorites location map and the rent detail map, the pin does not switch correctly between the deliverable and the unable look when the user drags the map into or out of a delivery region. On the favorites map, the pin message also appears with empty text every time the map stops. Users should see whether a spot can take delivery, and outside a region the favorites pin should say the place is unavailable.

Both view models build a `MapMarkerCondition` with named arguments. Favorites passes `isDeliveryArea`, `isDeliverable` and `isMapMoving`. Rent detail passes `isInDeliveryArea`, so the two screens do not even agree on the name. Probably these are not the fields the pin view reads to choose between the deliverable body and `body_pin_unable`, so the delivery result never reaches the pin. I will pass the same values, region membership ANDed with the outbound flag, the deliverable flag, and `mapMoving.isDefined`, under `isDeliveryServiceOn`, `isDeliverableLocation` and `isMoving` on both screens. The fields nobody reads also need a look.

The favorites pin message is mapped inline. It shows whenever the map is not moving and always carries an empty string. It should only show once the map stops outside a deliverable spot, with the `FavoritesLocationMap_pin_unavailable` text. That decision needs the view model's delivery state, so I will move it into a mapper built from the view model instead of the lambda. The tests should simulate a drag by sending a gesture reason, then the camera, then none. They should check that the pin is deliverable with no message inside the region, and unable with the unavailable text outside it.